Several utility classes give parameters and locals names that tell the reader nothing, such as `v` for an Activity, `langCode1` copied into a local, `m` for a delay, and `handler2` where there is no first handler. This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In `DeviceUtil`, both constructors take an `Activity` named `v` and store it in `mActivity`. `getCountryCodeFromLangCode` takes `langCode1` and copies it straight into a local `langCode`. The only apparent reason for the copy is that the method later reassigns the value when it is null. Java lets you reassign a parameter, so I can name the parameter `langCode` and drop the copy; the null-to-empty-string assignment still works. I also rename `v` to `activity` in both constructors.

The same cleanup applies elsewhere. `GameUtil.configAppOpenAd` gets `activity`. The two `handler2` locals in its vibrate method become `handler`, since each sits in its own block and the names don't collide. `RewardVideoAD.goto_video_activity` renames `m` to `delayTime`, which matches the parameter name `post_play_video` already uses. All of these are local or parameter renames, so no callers change. Behaviour should be identical, so the existing tests only need to keep passing, including a null `langCode`.